The task utilities can turn values into SQL literals, but nothing converts between raw bytes and hexadecimal text. Tasks that store or read binary data as hex need both directions: parse a hex string into bytes, and render bytes as upper-case hex.

Today this class only appends values as quoted SQL literals, doubling any single quotes. Binary values have no path to or from text here, so any task handling them would have to roll its own conversion. I want two small static helpers next to the existing one. Parsing takes each pair of characters with Integer.parseInt in radix 16 and casts to byte. That accepts mixed case, as in "0a1B". A trailing odd character is silently dropped because the length is halved. A non-hex pair throws NumberFormatException, which I leave to the caller, though a sign and a digit such as "-1" parse without one. Formatting masks each nibble with 0xF and then upper-cases the digit, so negative bytes render correctly and not sign-extended.

I use StringBuffer presized to twice the byte count, which probably matches the older Java style elsewhere in the class. Tests should pin down a round trip, negative bytes such as 0xFF, mixed-case input, and empty input yielding an empty array or string.